On the user "ask" page, switching between the questions tab and the answers tab while a list is still loading and empty starts another first-page request for the same list. Rapid tab switching can send duplicate requests and possibly duplicate or race the list contents. A tab should load only when its list is empty and no load for it is already running.

Right now the tab-change handler sets activeTabId and calls loadQuestionList or loadAnswerList with page 1 whenever the chosen tab's list has length 0. The list stays empty until the first response arrives. So leaving a tab and coming back during that window passes the check again and fires a second request. The handler already receives questionLoading and answerLoading, and it passes them into the loaders, so the loaders probably set these flags while a fetch is in progress. Guarding on those flags in the handler is the smallest fix and fits the existing rule that a tab loads when its list is empty. I am leaving the loaders alone, since their pagination and bottom-loading paths may rely on different checks.

One edge case needs a look. If a load fails and leaves the list empty, the loading flag must be reset, or the tab would never reload on switch. A test should switch tabs quickly during a pending first load and assert that only one request goes out per list. It should also confirm that switching after a failed load still retries.